The log window's bottom panel builds its red message label under one name, then copies it into a second final variable only so the logging-level combo box listener can use it. The extra alias is noise from old Java rules. It should go, with the label given one clear name and the window behaving exactly as before.

Today the log frame setup creates a centered JLabel named jlMsg, sets its font, colour and the optional message text, and adds it to bottomPanel. A few lines later it declares final JLabel logMessage = jlMsg so the anonymous ActionListener on levelSelection can refer to it. Java 8 and later let anonymous classes capture effectively final locals, and the label is never reassigned. So I can name the label logMessage from the start and drop the copy. The listener body keeps referring to logMessage, so it needs no edit. The same cleanup is probably worth doing elsewhere in this class, for example the final copies of license error strings and package names.

This only renames a local variable, so the label's font, red foreground, centered alignment, optional text and position in the layout all stay the same. The risk is a missed reference to jlMsg, which the compiler would catch. A quick manual check is enough: open the log window, change the logging level, and confirm the message label still updates.